When a picture chosen from the gallery has no matching media row behind its content URI, adding it in Settings does not work. The picked image should still join the list and be saved with a usable path, so that the wallpaper can find it later.

In the result handler, Settings calls WallpaperData.getPath(this, imageUri) to get tempPath before decoding the bitmap through MediaStore.Images.Media.getBitmap. Settings now returns early when the bitmap is null, so the failure need not come from the path step. getPath probably queries the media store for the file column and assumes a row exists. A URI such as EXTERNAL_CONTENT_URI with "999" appended has no row, so the lookup either throws or yields null. The image can decode fine and still be stored without a real path. I want getPath to fall back to the URI's own path when the query gives nothing. Rejecting the pick would throw away an image the user chose and that decodes.

A Settings test should open the screen and tap the last tile, which is the add tile. It then feeds back an OK result carrying that row-less URI. It should assert that WallpaperData.bitmaps grows to nine and that the single saved preference value equals picked.getPath(). The test may also need the content resolver to return a decodable stream for that URI, which I still need to check.